In DoublePropertyType, two nested getValue implementations store the result of parseValueForDisplay in a temporary Object variable only to return it on the next line. This adds noise and trips "unnecessary local variable" warnings. Each should return the value directly, with behaviour unchanged.

Two small inner classes in DoublePropertyType each implement getValue(ItemProperties, PropertyKey). Each reads a double through DoublePropertyType.getValue, passes it to parseValueForDisplay, assigns the result to a local Object named ov, and returns ov. That variable is never read anywhere else, so it adds nothing. I want both methods to return the parseValueForDisplay result directly. I keep the separate double dv line because it splits the long call and shows the primitive type, and merging everything into one nested expression would read worse.

The change is purely cosmetic. The calls stay the same, in the same order and with the same arguments. The return type is still Object, so any boxing or formatting done by parseValueForDisplay happens exactly as before. No callers or other files need to change. No new test is needed. Existing tests covering display values for double properties, if any, should pass unchanged, and that is the check I care about.